Asking an entity DAO for an entity's name or parent id crashes with an unhelpful NullPointerException when the entity id doesn't exist. An entity whose parent_id is NULL also crashes, with NumberFormatException. A missing entity should fail with a clear SQLException naming the id, and a NULL parent should simply mean "no parent".

Both lookups in EntityDaoImpl run a raw query filtered on _id and take getFirstResult(). When no row matches, that result is probably null, and indexing result[0] throws a NullPointerException. That is an unchecked error that says nothing about which id was missing. The parent-id lookup has a second problem. The column arrives as text, so a NULL parent_id yields a null string, and Integer.valueOf rejects it with NumberFormatException. The existing comment even says so.

These methods already deal in SQLException, so I'll throw one that includes the entity id when the row is absent. I won't return a sentinel there, because a missing entity is a real error and callers shouldn't mistake it for a root entity. A NULL parent is different: it is legitimate data, and I'll map it to -1, which seems to already mean "no parent". The comment needs updating to match. A test should assert that getParentId on an unknown id throws SQLException. It would also help to cover a NULL-parent row returning -1. Callers that catch broader exceptions still need a look.